When a memory row has a null date, or a date column is missing, the entry's note is silently dropped, even though the NOTE column holds a value. Also, detected date columns seem to be forgotten once the memory object is built. Notes should always be loaded, and the column detection should stick, so stored information is not lost.

Today the row reader fills creator, creationDate, changer, changeDate and note inside one try block that swallows any exception. A null timestamp makes the getTime() call throw, so every field after it, including note, keeps its default. The note has nothing to do with the dates, so I read it on its own, after that block, and guard it with hasNote. That way a table without a NOTE column does not throw outside the try. hasNote is probably set in registerColumn like the other flags, and that still needs a check. I keep the date fields in their existing ordered block so their behaviour stays as it is.

The second problem is in the flags. registerColumn runs during the superclass constructor, but hasDate and hasChangeDate have an explicit "= false" initializer. Java runs that initializer after super() returns, so it wipes out whatever registerColumn set. Dropping the initializers keeps the values, and I comment why so nobody adds them back. hasNote must be declared the same way. Tests should cover a row with a null DATE and a non-null NOTE, and check that hasDate stays true after construction on a table that has the column.